On the registration screen, if a user opens the camera to take a profile photo and the screen is recreated while the camera is open (for example after a rotation), returning with the photo crashes the app. The recreated screen has lost the camera it needs to read the photo. Instead of crashing, the screen should tell the user the picture was not taken, so they can take it again. If a photo cannot be saved or compressed, it should also be rejected with that same message rather than passed on to cropping. A regression test should cover the recreated-screen case.

In `onActivityResult`, for `Camera.REQUEST_TAKE_PHOTO` with `RESULT_OK`, `RegistrationActivity` calls `camera.getCameraBitmap()` without any check. The `camera` field is probably only assigned when the user picks the camera option in the profile-picture dialog. An activity recreated while the capture intent is out starts with a fresh instance where `camera` is null, so the result throws. I could try to keep the camera across recreation through saved state, but the paracamera `Camera` object is probably not something I can put into a bundle. So I treat a missing camera as a missing bitmap. Reading the bitmap as null when `camera` is null sends the result down the path that is already there for `bitmap == null`. The test expects that path to toast "Picture not taken!", which it probably already does. I should confirm that.

There is a second gap further down that path. After the compression step, `imgFiles` can still be null, and the code goes on to build a `Uri` from `String.valueOf(imgFiles)` and start cropping. I want that case to show the same "Picture not taken!" toast and return early. While I'm there, the `FileOutputStream` moves into try-with-resources, so the stream closes even when `write` fails.

For the test, `RegistrationTest` needs to keep the `ActivityController` as a field so it can call `recreate()`. The test grants storage and camera permissions, clicks `rlProfilePicture`, and waits for the dialog. It presses the negative button, which is the camera choice, and asserts that an `ACTION_IMAGE_CAPTURE` intent was started. Then it recreates the activity, delivers `REQUEST_TAKE_PHOTO` with `RESULT_OK` and an empty `Intent` to the new instance, and checks that the latest toast reads "Picture not taken!". That pins down both the absence of a crash and the message the user sees.